In the driver's order screen, the "more" popup mixes up two entries. Tapping the feedback item (popu_yijian) opens JubaoActivity in report mode, and tapping report (popu_jubao) opens it in feedback mode. Each item should open the screen it is labelled for, so drivers can report a loaded order or send feedback as intended.

In ReceiveActivity's popup click handler, both items start JubaoActivity with an int extra "type". Right now popu_yijian passes 1 and popu_jubao passes 2. The way JubaoActivity reads "type" probably has 1 meaning report and 2 meaning feedback, so the values are swapped. I still need to confirm that mapping in JubaoActivity before relying on it. The fix is to swap the two values so popu_jubao sends 1 and popu_yijian sends 2. I'm not changing JubaoActivity's interpretation, because other callers probably pass "type" with the same meaning, and flipping it there would break them.

Nothing else in the handler changes; both cases still dismiss the popup after starting the activity. The test for a loaded order's branches should open the popup, tap popu_jubao, and check that the started intent carries type 1 and that the report screen accepts it. That would cover the order being reportable even though it can't be cancelled.